Several composables declare a local that reads the shared theme palette (a ColorPalette pulled from ThemeColors) and then never use it, because the colours come from ThemeColors accessor calls instead. These dead locals clutter the UI code and mislead readers. They should go, with rendering left exactly as it is.

In MultiSectionLambda, two spots bind a local `palette` to `ThemeColors.instance`. One is just after the poster image is drawn. The other is inside the focused name text block. Neither spot reads the local again. The colours actually used come from `ThemeColors.secondary()` and `ThemeColors.focusedPrimary()`, and those are static accessor calls. The same pattern of an unused palette local appears across many other composables, with different field names such as `palette`, `defaults`, `instance` and `a`. So I am treating this as a sweep rather than a one-off fix.

I could leave the locals in place in case the static field read triggers class initialisation. But the accessor calls right after each one hit the same class anyway, so any initialisation still happens at that point. Dropping the locals should therefore change nothing visible. Font, size and colour arguments stay the same. A screenshot or composition test of the poster card and the focused and unfocused name text should show identical colours before and after.